The accelerometer demo activity declares a throwaway local `interval` just to pass 10 to `AccelerometerManager.configure_interval`, and it does so in two places. This adds clutter. The same configuration should read more directly, with no change in behaviour, to match similar cleanup elsewhere.

In both setup paths of `AccelerometerDemo`, the code sets `configure_threshold(threshold)` and then creates a local `int interval = 10`. That local is used only once, as the argument to `AccelerometerManager.configure_interval`, and is read nowhere else. So the variable adds a name without adding meaning. The comment "work interval between motion cycles" already explains the value, so I will keep the comment and pass 10 inline. I am not pulling the value out into a shared constant. That would bring in a new name, and the point of this pass is to drop one-use locals, as in the other tidy-ups going in alongside it (the locale context in `WifiService`, the `finish` alias in `FirstRunActivity`).

Nothing else in the method depends on `interval`, so no other edits are needed. Behaviour stays the same: the same value reaches `configure_interval`, in the same order relative to `configure_threshold` and `configure_test_mode(true)`. A test only needs to confirm that the manager still ends up with an interval of 10 after either setup path runs.